Boolean reference holders are used inconsistently across the codebase. Some classes use an opaque `Na.t` type with a field `a`. Others use a `collections.BooleanRef`. Lambdas and listeners that share one flag should all use the standard Kotlin reference type, so that they interoperate and read clearly.

In LifecycleDispatchObserver, case 1 casts `this.target` to `Na.t` and treats its field `a` as the "already resumed once" flag. The first ON_RESUME only sets it to true, and each later resume calls `panelOwner.load(false)`. The type name and field are unclear. The objects handed in here probably come from code that now builds `kotlin.jvm.internal.Ref.BooleanRef`, as GiftCoverUtils and BooleanFlagSetter are moving to. If this cast stays on `Na.t`, it would probably throw ClassCastException at runtime.

I will switch the cast to `BooleanRef` and read and write `element`, keeping the skip-first-resume logic exactly as it is. I am not adding a local wrapper or a new type, because the Kotlin stdlib class is already on the classpath and used widely. Every producer of `target` for kind 1 still needs a look to confirm it passes a `BooleanRef`. A test should check that the first ON_RESUME does not call load, that the second does with `false`, and that other events do nothing.